Several activities carry dead code: header views that are looked up and never used, unused typefaces and request managers, and a loop in CiudadActivity that calls each Estado "municipio". This clutters the code, raises unused-variable warnings and misleads readers. It should be cleaned up without changing behaviour.

In CiudadActivity, onCreate looks up R.id.incHeader2 into viewHeader and never reads it again. The list is just fetched by id and given a click listener. The loop that fills mArrayCiudades iterates over listEstados but names the element "municipio", even though it is an Estado. The comment above the loop says the names keep list order so click positions index mListaEstados. Renaming the variable to "estado" keeps that order and the call to getNombre, so nothing changes at runtime. Dropping the unused lookup only removes a findViewById call that has no side effects.

The same cleanup applies in other activities. OperacionInmuebleActivity drops its unused header lookup. NosotrosActivity drops the header and height lookups, simplifies the fontSize cast, and its View import goes. ContactoActivity drops the header, the Typeface and an unused HTTPRequestManager along with the import. CategoriaInmuebleActivity keeps viewHeader, because it sizes the list, and loses only the redundant height local. I still need to check whether View is used elsewhere in CiudadActivity before touching its imports. A test only has to confirm that the list contents and click-to-index mapping are unchanged.